The time-cell binder for HFE bills, like several other list binders, reaches its adapter, the adapter's item list and the holder's position through calls whose names are unclear: b(), b().a() and e(holder). That makes the code hard to read and review. The add/delete toggle depends on position rules, and the cell-editing logic needs to be understood and maintained. I want these binders to use the standard, clearly named adapter, item-list and holder-position accessors. Clearing, editing, adding and removing time cells must behave exactly as they do today.

The binder does its work through three unclear calls. b() returns the adapter. b().a() returns the item list, which is cast to ArrayList so it can be mutated. e(holder) returns the holder's position. They appear in every path: clearing a cell (startTime and endTime set to 0, then a changed notification), choosing a start or end time after checkTimeRange passes, choosing the toggle icon, and the toggle click itself. That click removes the cell at its position if the position is greater than 0. Otherwise it appends buildEmptyCell(item) and notifies an insert at itemCount - 1. Nobody reading the code can tell what these calls mean without chasing them down.

I will replace them with the names RecyclerView and the binder base already expose: the binder's adapter, adapter.items, and holder.adapterPosition. This is a rename only. The same replacement runs through the other binders in the set, and in Java they use getAdapter() and getAdapterPosition(). One Java onBindViewHolder override also calls super.g, which needs to become super.onBindViewHolder. Before I commit, I need to confirm that adapter and items are actually reachable on the ItemViewBinder base in this build. Any other binders still calling the old accessors need a sweep too.

Some semantics need care. The comment says the position is read at click time because removals shift later cells. holder.adapterPosition keeps that, since it is still evaluated inside the listener. adapterPosition can be RecyclerView.NO_POSITION (-1) while an update is pending. In the toggle, -1 fails the pos > 0 check and would take the append branch. I should check how e(holder) behaved in that case so I don't change anything by accident. The icon is chosen during bind, where the position should be valid. The ArrayList casts stay as they are, and they still depend on the items being held in an ArrayList.

Tests should cover several cases. The first cell shows add_circle and later cells show delete_circle. Toggling the first cell appends an empty cell and notifies an insert at the last index. Toggling a later cell removes exactly that item and notifies its removal. Clearing writes 0 to both times and refreshes that row. A valid start or end time change updates only its own row and fires onTimeChanged. When editing is not allowed, a toast appears and the list is not modified.